The history adapters use misleading names. The constructor parameter that holds a Glide `RequestBuilder<Drawable>` is called `requestManager`, which suggests a different Glide type. The `DiffUtil.Callback` that compares old and new `FileEntry` lists is called `ThreadedTask`, although it has nothing to do with threads. Anyone reading or changing these adapters is misled about what each piece is. The names should describe what the objects are, and behaviour should stay the same.

Right now `RecentRCAdapter` takes a `RequestBuilder<Drawable>` but stores it as `requestManager`. On each bind it calls load on that builder, then override with `thumbnailSize`, then into the thumbnail view. `getMediaList` computes a `DiffUtil` result from a callback class named `ThreadedTask` and dispatches it before it replaces `mediaList`. Nothing is broken. The problem is the names: Glide has a real `RequestManager` type, so the parameter name points at the wrong class, and `ThreadedTask` gives no hint that it is a diff callback over `FileEntry` lists keyed by path. I'll rename the field to `requestBuilder` and the callback class to `FileEntryDiffCallback`. I'll move the callback to a file matching its new name rather than wrap or alias it, because an alias would keep the confusing name in use.

The rename has to reach every user at the same time. `RecentRCAdapterList` has the same parameter and the same callback use, so it needs the identical edit. The field is private, so it can only be referenced inside each adapter. Callers that pass the constructor argument by name would break, though, so I'll still look for any named-argument uses and any other references to `ThreadedTask`. The order in `getMediaList` stays as it is: diff against the old list first, then clear and add all. A test should confirm that updates still produce the same insert, remove and change events, and that thumbnails still load at the override size.